The animation parts call a helper class, a_2, in androidx.fragment.app, through methods named C and m. A reader cannot tell what these calls do to an animator without opening the helper. Every call site should read plainly, for example as applying a linear or decelerating interpolator. The animations themselves must behave exactly as they do now.

In this file, both alpha ObjectAnimators pass through a_2.C before setAnim gives them their duration. Other animation parts use the same C call and also a_2.m on alpha and scale animators. Probably C applies a linear interpolator and m a decelerating one, but the names are unclear, so I still need to open the helper and confirm that. I will give the class and both methods descriptive names and leave their bodies alone. The file already imports LinearInterpolator, so I could set the interpolator inline instead. I prefer keeping the shared helper so the behaviour stays defined in one place.

The class stays in androidx.fragment.app, which keeps the scope to a rename. Every caller has to change in the same step or the build breaks. That covers the import form used here and the fully qualified calls in the heart, love and skull parts, plus any files I have not reviewed yet. A test should check that each renamed method leaves the same interpolator type on the animator as before.